The test device helper's pause-for-time method is named `wait`, which collides with Java's built-in `Object.wait`. Someone writing `d.wait(5)` with a whole number would silently get the monitor wait instead of advancing the app's clock. Separately, the helper that turns dial angles into drag points is copied into two test classes. I want an unambiguous name for advancing time, and one shared copy of the dial-drag helper. The script action "wait" should keep working as before.

Right now `Device` has `public void wait(double seconds)`. It idles the main looper in steps of at most 1000 ms until the requested time has passed. That is only an overload of `Object.wait`, and overload resolution makes it fragile. An int argument widens to `long` more specifically than to `double`, so `d.wait(5)` would resolve to `Object.wait(long)` and fail at runtime instead of advancing the clock. Today's callers pass literals like `5.0`, so they work, but only by accident of the literal's type. I'll rename the method to `advance`, leave its body unchanged, and update `MainActivityTimerTest` (the Start/Pause/Resume sequence). The script dispatcher in `Device` still matches the action word "wait" and now calls `advance`, so scripts stay as they are. I still need to check for any other Java callers of `d.wait`.

The `ring(int...)` helper is duplicated word for word in `MainActivityTimerTest` and `SessionActionsTest`. It emits points on a radius-100 circle, with 0 degrees at the top and going clockwise. It repeats the first angle (press) and the last angle (release) by clamping the index from -1 to length. It builds drag strings for `Device.drag`, so it belongs in `Device` as a public static method. I'll move it there unchanged, keeping `Locale.ROOT` formatting so decimal separators don't depend on the machine's locale, and point both tests at `Device.ring`. The existing assertions, such as the 1:15 result after a turn and a quarter and 00:09:53 after the pause, pin down that the behaviour is identical.